The immunisation record screen declares its own nested listener interface just to receive the immunisation chart reply. That interface only re-declares the methods that ImmunizationChartApi's listener already defines. The duplicate should go, and the screen should use the API's listener directly, so there is one callback contract to keep in step.

Right now ImmunisationRecordActivity declares a public ImmunisationRecordListener. It extends ImmunizationChartApi.ImmunizationChartListener and repeats onSuccess(ImmunizationPojo) and onError(String). The anonymous callback handed to ImmunizationChartApi.getImmunizationChart is built from that sub-interface. The extra layer adds nothing, and it means a second declaration has to track any change to the API's contract. I plan to build the anonymous class from ImmunizationChartApi.ImmunizationChartListener and delete the nested interface. The other option is to keep the sub-interface and make it empty, but that still leaves a redundant type, so removing it is cleaner. The same cleanup seems to be happening across the app, for example with the AppointmentActivity timings and slots callbacks.

The overridden onSuccess and onError only compile if the API listener declares exactly those signatures. The repetition in the sub-interface suggests it does, but I should confirm it. I also need to check that nothing else references ImmunisationRecordListener. Behaviour should not change: the request arguments, including facilityId sent as text (for example "-1"), stay the same. A test should confirm that success and error replies from the chart API still reach the same handlers.